ServerUtil.PostReqToServerSync takes a JSONObject but does not send it. It sends whatever object the most recently built HttpPost stored, so callers silently post stale or unrelated data. The request body should be exactly the object passed in.

Today PostReqToServerSync returns null for a null object and otherwise calls HttpPost.ConnectToServer(url). That method builds its StringEntity from the static jsonObject, which only an HttpPost constructor sets. So the argument is used only for the null check, and the body comes from whatever HttpPost was constructed last. The existing test hides this because it builds an HttpPost with the same json it then posts. I'll make ConnectToServer take the object explicitly and have PostReqToServerSync pass its argument. The headers still come from the static acceptContentType and headerContentType. Removing the hidden dependency on the static body is cleaner than requiring callers to construct an HttpPost first, and other callers of ConnectToServer probably need a look.

The test should make the two differ. I'll keep the HttpPost built with json ({"score":12}), then sync-post a separate object {"quest":"q-5"}. The test asserts that both the echoed answer and the recorded request body carry the quest object while the content types stay application/json. It also keeps the check that a null object returns null.